The daily reward dialog starts three countdown timers (15-minute, daily and weekly) that tick every second, but nothing stops them when the dialog closes. Each time the dialog is opened, three more background threads keep running indefinitely, reading preferences and posting view updates to views that are gone. The countdowns should stop when the dialog is dismissed, so they only run while it is shown.

Right now the dialog setup creates three Timer instances as locals, timer15Mins, timerDaily and timerWeekly. Each one runs its TimerTask at a fixed rate with a 0 delay and a 1000 ms period. Each Timer owns its own thread, and none of them is ever cancelled. The existing OnDismissListener only calls App.instance.freeMemory(). So every opening of the dialog leaks three threads that keep firing every second and keep posting UI work against a dismissed dialog.

The natural hook is that same dismiss listener: cancel all three timers there, before freeMemory. To reach the locals from the anonymous listener, I mark them final. I keep them local rather than turning them into fields, because the dialog and its timers are created together in one method and only that listener needs them. I also update the comment so it says the tasks run until dismissal. Timer.cancel is idempotent, and a task already executing simply finishes, so a last UI post may still arrive after dismissal. That is probably harmless, but the run methods may deserve a look. A test should open and dismiss the dialog and check that the timers stop, meaning no further task runs after onDismiss.